The route-drawing loop in RouteOverlay's draw method uses the names `point` and `point2` for the previous and current projected points. These names hide which is which, so the segment-joining logic is harder to read and review. The names should say their role, and drawing must not change.

Today the loop projects each GeoPoint into a fresh Point called `point2` with `mapView.getProjection().toPixels`. For every index above zero it draws a line from the held-over `point` to the new x and y. Then it moves `point2` into `point`. That makes a polyline joining consecutive points, and fewer than two points draw nothing. The logic is right, but nothing in `point` and `point2` says that one is the last vertex and the other is the one just projected. A reader has to trace the assignment at the bottom of the loop to work that out.

I'll rename them to `previous` and `current` and leave everything else alone. The `i > 0` guard still keeps `previous` from being read while it is null. The paint setup and the `return true` stay the same. A more thorough rewrite, such as building a Path, would change how things are drawn, so I'm not doing that. Nothing outside this method refers to these locals. A test would check that the segments drawn for a list of points are the same as before.